The feed list misbehaves in three places. When a page of older items loads, the range notification for the new rows points past them, so the list draws wrong or inconsistent content. Removing the alpha banner when it is the only item, and calling addSameNews on an empty feed, both crash with an IndexOutOfBoundsException. The fix should make loading more notify the correct inserted range and handle empty or near-empty feeds without crashing. These paths run during normal scrolling and refreshes, so the crashes and wrong rows reach users.

Right now, the load-more branch appends the reversed items through addNewItems and only afterwards reads mFeedContainer.getFeedItems().size() as startPosition. By then the size already includes the new rows, so the start lands at the end of the list and the range notification describes rows that don't exist. The start should be the size minus insertCount, which is where the appended block begins. When insertCount is zero this gives the end of the list, which matches the existing check that stops further loading. I still need to check the lines that follow addOrRemoveAlphaBannerIfNeeded. That call runs between computing the start and notifying, and it can insert or remove the banner near the top, so I should confirm the start is still right after it.

In the banner logic, bannerNewPos is 1 when notifications exist and 0 otherwise. The code calls get(bannerNewPos) with no bounds check, so a list with nothing at that index throws. I considered returning early when the list is short. But the intent looks like this: put the banner back unless a CONFERENCE item already sits at the top. With no item there, nothing blocks reinsertion, so I treat a missing item as null and let add(bannerNewPos, …) run. That is valid because bannerNewPos is never greater than the size in that case: 0 for an empty list, or 1 when a notification item is at index 0.

addSameNews reads get(0) to decide whether new items go below a notifications group. On an empty feed that throws. Guarding it with an isEmpty check gives index 0, the natural insert point. The existing comment says only the first item's sequence id is checked and isn't added to the set. That is separate, and I leave it alone.

The old comment in the bind path says binding the last feed row triggers paging. FeedFragment pages from its scroll listener and its onBottomReached is empty, so I probably should correct the comment rather than the call. I'd still check other listeners before relying on that. Tests should pin down the start of the inserted range after load-more, against a spied adapter or observer. They should also cover banner removal with a single-banner list, and with one notification plus a banner. Finally, addSameNews on an empty container should insert at index 0 without throwing.